The knowledge-article list screen's code is misleading to read. Its list storage, adapter and title strings carry names left over from unrelated screens, such as messages and teams, or opaque names like "type 1" and "type 2". Its result checks and WebView background use bare numbers whose meaning is not obvious. I want the names to say what the code holds: knowledge articles, the recommended-articles title and the latest-articles title. The success checks and the white background should read as intent rather than magic values. Nothing the user sees or does should change.

Right now this activity keeps the fetched articles in a public `Vector<KMInfo>` called `MessageInfo_Vec`. It renders them through an inner `BaseAdapter` named `TeamInfoListAdapter`. It holds the two header texts in `sTrType1` ("推薦個人文章") and `sTrType2` ("最新熱門文章"). The names come from other screens or describe nothing, so anyone reading the toggle logic has to map "type 2" to "latest" in their head. The mapping is also confusing because `m_iType` 1 pairs with `sTrType2` and `m_iType` 0 with `sTrType1`. Naming the strings by their meaning, recommended versus latest, makes that pairing obvious.

I rename the vector to `KMInfo_Vec` and the adapter to `KMListAdapter`. Every use needs the same change: the field, the `m_adapter` declaration and construction, the `clear()` calls on setup and on the first page of results, the `add()` in the JSON loop, `getCount`, `getView`, and both click handlers that look up a `KMInfo` by position. The title strings become `strTitleRecommend` and `strTitleLatest`. I update the initial `setText` in setup and the three places that switch titles when the type toggles. Because the vector is public, another class could reference it. I still need to search the project for `MessageInfo_Vec` before renaming. I expect no hits, since nothing else should need editing.

The two `onDataRecovery` branches, for `FG_MSG_KM_SEARCH` and `FG_MSG_GETKMID_A15`, test `msg.arg1 == 0`. I compare against `APIClient.RCODE_SUCCESS` instead, which probably already exists for this purpose. Before relying on it I have to confirm it is defined and equals 0. Otherwise the success path would silently change and the list would stop populating. I keep the comparison shape the same and only change the operand.

In `getView`, `webitem.setBackgroundColor(-1)` means white only if you know that opaque white packs to -1 as an int. `Color.WHITE` is that same value, so the import of `android.graphics.Color` and the swap change no rendering. I considered pulling the colour from resources, but that adds a resource lookup per row for no gain. The constant says the same thing more plainly.

I deliberately leave behaviour alone elsewhere. The adapter still inflates a fresh view on every `getView` call without reusing `convertView`, and the toast on item click stays. Folding those fixes into a rename would make it harder to confirm the rename is behaviour-neutral. Keeping the adapter as an inner class is also intentional, since it reads the activity's vector directly. Moving it out would mean passing the data in, which is a bigger change than this one calls for.

To verify, I check that the screen behaves exactly as before. On open, the header shows the latest-articles title and the list fills from the "new" search. Toggling switches to the recommended title with the "search-by-tag" query and back again. Paging appends while page 1 clears. Tapping a row, or the row's inner clickable view, opens the article at the matching position. WebView rows still have a white background. A failed response code should still skip the parsing path, and a successful one should still fill the list, which shows that the success constant matches the old 0.